When an MDF-e is sent, the builder waits once for the average time the service reports and then queries the receipt a single time. If the batch is still being processed at that moment (status 105, no protocol yet), the flow goes on as if a final answer had arrived. The authorization status and result it shows are then empty or fail. The builder should keep waiting until the batch is actually processed, the way CT-e emission already does.

Right now MdfeBuilderFX2 sleeps for tempoEspera seconds, with a minimum of 1 second, and catches and prints any exception from the sleep. It then calls faturaMDFeService.consultaRecibo once with the receipt number. Right after, it reads consultaRecibo.getMdfProtocolo().getProtocoloInfo() for the status and the reason. When the receipt query comes back with code 105, the batch has not been processed and there is probably no protocol. Those accesses then fail or report nothing useful. CTeBuilderFX already polls its receipt, so I follow that pattern.

I wrap the sleep and the query in a do/while. The loop repeats while "105".equals(consultaRecibo.getCodigoStatus()). Writing the literal first keeps a null status from throwing. A null status, like any status other than 105, ends the loop and falls into the existing handling. The do/while keeps the first call's behaviour the same: it still waits before the first query, and the 1-second minimum still applies on every round. consultaRecibo has to be declared before the loop so it can be used afterwards.

There is no retry cap. A batch that stays at 105 keeps the task polling. For now I accept that, to match the CT-e flow. MdfeBuilderFX has the same single-query code, so it gets the same loop. A test should stub consultaRecibo to return 105 and then a final status, and check that the query runs twice and the protocol is read only after the final answer. It should also check that a status other than 105 on the first try means exactly one query.